On Android 11 and newer, when the update screen sends the user to the system settings page to grant all-files access, the update flow stalls after they grant it and come back. No update dialog appears, and the only way forward is to close and relaunch the app. Returning from settings with access granted should continue straight into the update dialog for the update that was already fetched, so users are not left on a dead screen.

Right now, once the APK response arrives, the activity hides loading and calls ensureStoragePermissions with a completion that opens the update dialog. On R and above, if Environment.isExternalStorageManager() is false, that routine launches the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent, and the completion fires only when access already exists. The comment there admits the flow then only continues by relaunching. There is no result callback for that settings screen. onRequestPermissionsResult covers only the runtime permission path. onResume just logs. So nothing picks the flow back up.

onResume is the natural resume point because the activity comes back to the foreground when the user leaves settings. I don't want every resume to reopen the dialog, though. So I'll keep a flag, awaitingAllFilesAccess, set right before sending the user to settings. In onResume I act only when that flag is set, the SDK is R or above, and access is now granted. I clear the flag first so the dialog opens once. Then, if a response is stored, I call openUpdateDialog with getDeviceTag(), which probably matches the tag used originally. I still need to confirm that the stored response is populated before ensureStoragePermissions runs. If the user comes back without granting access, the flag stays set, so a later return after granting still works. The comment at the call site should now point to onResume. A test should grant access while away and check that the dialog opens exactly once on return. It should also check that nothing opens when access is still denied or when no settings trip happened.